When adding computers from a CSV or text file, the path typed into the Browse text field is ignored. Only a file picked with the Browse dialog is used, so typing or pasting a path and clicking Add does nothing. Add should use whatever path the field holds, whether typed or chosen in the dialog.

Right now btnAddActionPerformed reads only the csvPath field, and only btnBrowseActionPerformed sets it. If the user types into txtBrowse and never opens the dialog, csvPath stays null. Add then silently does nothing. If they browsed earlier and then edited the field, the stale chosen path wins. Add even writes csvPath back into txtBrowse, which overwrites whatever was typed. The field's text is never read back, so it is only a display.

The fix is to make txtBrowse the single source of truth. Add reads csvPath from the field and builds csvFile from it. Browse writes its selection into the field, so a browsed path still reaches Add through the field. A cancelled dialog leaves the field alone. I keep the existing extension check as it is, a substring match on ".csv" or ".txt". An empty field fails that check, so nothing happens, as before. The comments need updating to say the path comes from the field.

A test should type a CSV path into txtBrowse and click Add, then check the rows load. It should also browse and then edit the field, and check that the edited path is the one used.